In the two places in the Utills class where the native ad loader is built, the anonymous listener blocks passed to forUnifiedNativeAd are indented well past the call they belong to. The AdListener handed to withAdListener also starts on the same line as the call, unlike its sibling argument. The nesting is hard to follow, and it is easy to misread which braces close which block. The loading code in both methods should be laid out consistently so the structure is obvious at a glance. Runtime behaviour must not change at all.

Both loader setups, the cache-only one and the one inside showGoogleNativeAds, build an AdLoader.Builder from MyApplication.sgoogle_native. Each then passes an anonymous OnUnifiedNativeAdLoadedListener to forUnifiedNativeAd and an anonymous AdListener to withAdListener. The first listener sits several levels deeper than its enclosing call, and its closing brace and parenthesis are indented to match that deep start. The AdListener instead opens on the same line as withAdListener. Reading the two side by side, the mismatch makes the bracket structure look deeper than it is, especially around the blank lines in the first method.

I want both argument blocks to follow one convention. The call goes on its own line, then the anonymous class starts on the next line one step in, and its body and closing braces line up with that start. I only change whitespace and line breaks. The body of onUnifiedNativeAdLoaded, the assignment to google_unifiedNativeAd, the call back into showGoogleNativeAds(activity, linearNative) and the comments all stay exactly as written. The comment in the second method describes a re-entry pattern, and whether that is right deserves its own look. Mixing a behaviour fix into a formatting pass would make both harder to review, so I keep this purely cosmetic. The onAdClicked override and the rest of each AdListener already use the indentation I am moving to, so their lines can stay where they are. Only the opening line needs splitting.

Nothing else in the project should need to change, because no signatures, names or logic move. There is no meaningful test of the change itself. The check is that the class compiles and that the ad-loading behaviour in both methods stays the same, which any existing tests of this class should keep covering. I will also confirm that every brace still closes the block it did before, since the closing lines move.